When the guide screen opens the main screen, the enter/exit transition is given as two hard-coded integer animation IDs. Those numbers stop matching real resources whenever resource IDs are regenerated, so the transition breaks or misfires. The intended fade-in/fade-out should come from the app's actual resources.

Right now PDFGuideAct builds an ARouter navigation with the intent action, the URI, and a current_page_form of 1. It then calls withTransition(2130772009, 2130772010) and finishes. Those literals are raw resource IDs. The aapt-assigned value of an anim resource can change whenever resources are added or removed, so a baked-in number can quietly point at the wrong animation or at nothing. From the flow, the intent is clearly a fade between the guide and the main screen.

The fix is to reference R.anim.fade_in and R.anim.fade_out through the app's generated R class. That means importing com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.R, which the file doesn't do yet. I still need to confirm that fade_in and fade_out exist as app anim resources. If they don't, I'll add them to res/anim rather than point at the framework's android.R.anim, so the animation stays under app control. The other hard-coded resource numbers in the project probably deserve the same check. The extras, the navigation target and the finish() call stay as they are. A test should check that navigating from the guide applies the app's fade resources and that pressing back from the main screen doesn't return to the guide.